Several list screens name the list that backs their adapter `lis`, and the latest-release activity is one of them. The name says nothing about what the list holds, and it looks the same in every activity, which makes this code harder to read and search. Each backing list should have a name that says what it holds, such as the latest releases here. Behaviour should stay the same.

In this activity the field `lis` holds `ReleaseBean.DataBean.ListBean` items. It is handed to the `CommonAdapter` in `initAdapter`. The response handler clears it on a fresh load and then appends `releaseList` to it. The Javadoc already says the list is changed in place and never replaced, so the adapter keeps the same reference. A rename keeps that true, because only the identifier changes. I'm choosing `latestList`, which matches the screen. I'm not reworking how the list is shared, since that would be a behaviour change and out of scope.

The same `lis` name appears in the other list activities. I'm giving each of them a name tied to its content: `requirementList`, `longTermList`, `resultList`, `announceList` and `demandList`. Each one is a private field, so any use I miss fails to compile, which makes it easy to check. It is still worth searching each file for leftover `lis` references, in comments too. No test needs to change. A quick check is that refresh and load-more still fill the lists as before.